On the details screen, a missing previous-close value still lets real-time tick polling start, when it should be treated like an empty one. Trend volumes that overflow a signed int are also converted to unsigned one unit too low. Both need correcting so the screen and volume figures are right.

The guard that builds realTime2s checks m_lPreClose1 with !"".equals(m_lPreClose1). That only rejects an empty string. When m_lPreClose1 is null, the equals returns false, the guard passes, and setup goes ahead with no previous close. I want null and empty to count the same, so TextUtils.isEmpty fits here: it handles both in one call. It is probably a String, which I still need to confirm. The other conditions on code_type, name and code stay as they are.

In the trend loop, getM_lTotal() returns an int that the comment says should be read as unsigned. Negative values currently get 4294967295L added, which is 2^32 − 1, so every wrapped volume comes out one less than it should. The correct offset is 4294967296L. Masking with 0xFFFFFFFFL would also work, but fixing the constant keeps the existing style. A test should check that a total of -1 gives 4294967295 in putVolData, that a non-negative total passes through unchanged, and that putData[i][5] follows from putVolData[i] / 10000L.